The highscores screen opens its dialogs by bare numeric ids such as 1 and 4. Nothing tells a reader which dialog each number means, and the ids can drift out of sync with the code that builds the dialogs. The dialogs should be identified by readable, descriptive names.

Right now HighscoresActivity calls showDialog(1) when locateMe is false, instead of selecting the user's score position. It calls showDialog(4) when the selected opponent equals Session.getCurrentSession().getUser(). The ids are the only link to whatever onCreateDialog builds, probably in this class or in BaseActivity, and a bare number says nothing about intent. I'll add named constants, DIALOG_NOT_ON_HIGHSCORE_LIST for 1 and DIALOG_SELF_CHALLENGE for 4, and use them at both call sites.

The numeric values must stay the same. Otherwise the switch in onCreateDialog will no longer match and the dialogs will silently stop appearing. That switch and any other showDialog calls with literals, in this activity or its siblings, still need a look so they use the same names. A shared base class may be the natural home for the constants. Behaviour shouldn't change, so a check is enough: the not-on-list and self-challenge dialogs still appear with the same content.